Users without a Wallhaven API key can't load collections, because the collections calls insist on a non-null key. A missing key should be allowed, with the request still going out so that anonymous users can browse public collections.

Right now getCollections and getCollection in CollectionsApi declare apiKey as a non-null String. That means every caller has to come up with some string even when no key was ever saved, and the stored key can indeed be null. Retrofit drops a null @Query value from the URL. So the right fix is to make the parameter String? and let the server treat the call as anonymous. Passing an empty string is the other option, but that would send "apikey=" and the server might handle it differently.

The nullability has to carry through the chain. loadCollections in the view model needs to take String?. The interactor and repository signatures between them probably need the same change. WallpapersApi.getWallpaper should also accept a nullable key. A test should check that a null key leaves apikey out of the request URL, and that page and the path segments still go through unchanged.